The map style in MapReadyInitializer is loaded through an app-level indirection class, AppRawIds, rather than the generated R resource class for com.sanjuan.redtulum. The style lookup should use the project's real raw resource ID directly, so the map keeps getting its custom style and this file stops depending on the wrapper.

Today onMapReady turns off indoor mode, sets traffic from mapHost.trafficEnabled, and loads the style with MapStyleOptions.loadRawResourceStyle using mapHost.context and AppRawIds.google_maps_style. It is unclear why raw IDs go through AppRawIds at all. The generated R class already exposes R.raw.google_maps_style, so I point the call at that and swap the AppRawIds import for com.sanjuan.redtulum.R. The context argument and the rest of the initialization stay as they are.

Some things still need checking. The raw resource google_maps_style must exist under the R package I import. Other files probably reference AppRawIds too and need the same change before that class can go. A quick test should confirm that the map comes up styled, meaning the resource ID resolves and loadRawResourceStyle finds the file without throwing.